The sample string in PackedSizeCalc is built by calling Tf1.m(10, "H"), and what that name does is unclear. Readers have to look it up to learn that the string is ten "H" characters. This should read as a plain, self-explanatory repeat of "H" ten times, with the same value as today.

Right now sampleText is set from Tf1.m(10, "H"). The class comment also explains that measureDefault measures a sample string built by that call with argument 1. The helper's name says nothing about what it does. The argument order (count first, then the string) only adds to the doubt. I want a standard library call that makes the intent plain, so I'll switch to StringsKt.repeat("H", 10) and add the kotlin.text.StringsKt import. I'm not going to write a local loop or a literal "HHHHHHHHHH". The library call reads clearly and matches how similar sites are being cleaned up, such as SAMPLE_LINE in SampleText.

Before doing this I still need to check that Tf1.m(10, "H") really returns "H" repeated ten times. If it does anything else, the measured sizes would shift. I'll update the class comment so it names the new call. Nothing else in measurePacked changes. A test should pin down that sampleText equals ten "H" characters and that measureDefault's packed result stays the same.